The dialog that saves a day as a named template is hard to read and maintain. Its setup relies on unclear one-letter builder calls, so it is not obvious which call sets the view, which sets each button, and which creates the dialog. Saving a template should also record that the data has changed, as other edits do, so the rest of the app notices it.

Right now the builder is set up with calls named `b` and `a`. One name covers both the view and the positive button, and the other covers both the negative button and the final create. Only the argument lists tell them apart. I'll switch to the named `AlertDialog.Builder` methods: `setView`, `setPositiveButton`, `setNegativeButton` and `create`. Other dialogs get the same treatment, including the column rename listener, the meal column adapter and the saved-templates edit dialog. The positive button must keep its null listener, because the save handler is attached on show. That is how an empty name keeps the dialog open. The cancel listener still just calls `dialog.cancel()`.

For persistence, the code calls `persist()` on `template.day` and then on `template`. The day has to be saved first because the template refers to it, and I keep that order. I'll move both to `saveAndMarkChanged()`. It probably saves and bumps `EMPApplication.lastDataChange`, which the templates list used to set by hand after a rename. I still need to confirm that both model classes expose it. A test should check three things: an empty name leaves the dialog open, the day row exists before the template row, and the last-change timestamp moves after saving.